With autoNumber enabled, the process bar's step numbers are wrong. Numbering carries on from the previous render instead of starting at 1, and steps whose label is blank still use up a number, so the visible steps show gaps. Each render should number only the steps that are displayed, as 1, 2, 3 and so on.

In ProcessBarTag's render method, each step's label goes through addNumber right after it is read. The check that skips steps with blank labels only comes later. addNumber prefixes stepNumber and then increments it. Its comment says the counter only returns to 1 in setAutoNumber, so it keeps growing across renders. If the tag instance is reused, the second render probably begins wherever the first one stopped. A skipped blank step also uses up a number, which leaves a gap in the steps that are shown.

I plan to reset the counter at the start of each render, next to getOnIndex, and move the addNumber call below the blank-label check. I also need to update addNumber's comment. I'll assume resetStepNumber sets the counter back to 1, but that method still needs a look. Resetting only in setAutoNumber isn't enough, because that setter probably isn't called again when the tag is reused. Tests should cover two things. First, rendering the same tag twice should start both renders at 1. Second, a step with a whitespace-only or newline-only label should be skipped without breaking the sequence.